Rect2 equality is tolerance-based, but its hash is built from the exact float values. So two rectangles can be equal yet hash differently, and HashMap/HashSet lookups break. Equality should agree with the hash: two rectangles are equal only when every edge matches exactly.

Right now Rect2.equals compares left, top, right and bottom with FloatComparisons.nearlyEqual. The hash is built with HashCombiner, and the comment I'm writing assumes each edge goes through Float.hashCode, which I should confirm. If so, two rectangles whose edges differ by a tiny amount count as equal but get different hash codes. That breaks the equals/hashCode contract. Near-equality also isn't transitive, so it can't be a proper equivalence anyway. Making the hash coarser to match the tolerance won't work, because values straddling any bucket boundary still split.

The fix is to compare each edge with Float.compare(...) == 0. That matches Float.hashCode, whose equality is bit-based. The edge cases change: NaN now equals NaN, and 0.0f no longer equals -0.0f, which is exactly how Float.hashCode treats them. Once this is done the FloatComparisons import is unused and goes.

I still need to check the other callers. Any that relied on fuzzy equality, including tests, should call nearlyEqual explicitly. Tests should pin these cases down:
- equal rects have equal hashes
- nearly-equal rects are now unequal
- NaN edges equal themselves
- ±0 edges differ